The presenter factory for DravoVio still expects the old BillingManager from the shared billing package. The rest of the app, including the presenter it builds, has moved to the replacement billing type. The factory should accept and hand over that same type, so the presenter can be built again and the build compiles.

Today the factory imports co.sylavik.shared.billing.BillingManager and types both its public billingManagerProvider field and the matching constructor parameter as Supplier2<BillingManager>. DravoVioPresenter's constructor now takes a BillingClient. MainConsumer and SwitchTask already use BillingClient as well. When the factory pulls a value from that supplier and passes it to the presenter, the types no longer line up. The fix is to retype the import, the field and the constructor parameter to BillingClient.

I am keeping the name billingManagerProvider. The presenter still calls its own field billingManager, and renaming would spread churn to whatever wires this factory, for no behavioural gain. A wrapper that adapts the old type to the new one would keep a dead type alive, so I am not adding one. The other suppliers keep their types: feature, analytics, userSession, skillStore, dravoVioRepository and timeProvider. Whoever constructs this factory probably needs its argument type checked, and any remaining BillingManager references elsewhere still need a look. A test should pin down that the presenter built by the factory holds exactly the BillingClient instance the supplier returns.